Several fragments, including HomeFragment's goods loading, cast the request from EasyHttp.get(this) to GetRequest just to start it. The cast is needless and ties the code to one concrete request class. Requests should start through the general request type, with unchanged behaviour.

In HomeFragment the goods loader builds a HomeGoodsApi with the shop platform type, attaches it through request.api(api), and then calls request() on a GetRequest cast of the same object. The callback only consumes HttpData<List<HomeGoodsApi.DataDTO.Goods>>. Nothing in that code uses anything specific to GetRequest, so the cast adds nothing. It also probably throws at runtime if the builder ever returns a different subclass. I will call request() directly on the variable and drop the GetRequest import. I still need to check that nothing else in the file uses it, and that request() is reachable from the variable's declared type, which is probably HttpRequest.

I could keep the casts and declare each variable as GetRequest. That still bakes in the concrete type, so I will remove the cast everywhere it appears in the same form. That means GoodsItemFragment, GoosListFragment, HallFragment, both calls in MineFragment, ReportUserByMeFragment and MyAcceptTaskListFragment, plus their unused imports. A check should confirm that each screen still loads its data and that onSucceed and onFail fire as before.